The Java annotation declarations in com.cyvodex.ad do not refer to Kotlin's own meta-annotations correctly. Their Kotlin retention, target and documented metadata should be the real kotlin.annotation ones, so the Kotlin compiler and tools apply the same rules as the Java meta-annotations beside them.

This annotation is marked with KotlinRetention(AnnotationRetention.BINARY), MustBeDocumented and KotlinTarget over functions, accessors, constructors, annotation classes, classes and value parameters. None of MustBeDocumented, AnnotationRetention or AnnotationTarget is imported, and it is unclear what KotlinRetention and KotlinTarget resolve to. Probably they resolve to nothing, so Kotlin never sees the intended rules. The sibling annotations have the same problem, with unclear short names such as Pa3 and tZ3, and need the same fix.

I can't just import kotlin.annotation.Retention and Target. This file already imports java.lang.annotation.Retention and Target and still needs them for the Java side, and Java has no import aliasing. So I write the two Kotlin meta-annotations fully qualified and import only MustBeDocumented, AnnotationRetention and AnnotationTarget. BINARY should stay paired with the CLASS policy the doc comment describes. The Kotlin target list should still be checked against the Java ElementType targets. A test should compile Kotlin code that uses the annotation on each allowed target and check that runtime reflection does not see it.